The Dashboard view compares the Android SDK version against the bare number 12 in three places. One of those checks also uses the fully qualified android.os.Build while the others use Build. Readers have to know which release 12 refers to. The checks should name the platform version they mean and be written the same way, with no change in behavior.

Dashboard has three version gates. One, after removeHeaderView, clears the adapter so a later addHeaderView is accepted on older releases. The other two adjust marginTop, to -5 in one layout routine and to 105 in another. All three test SDK_INT against the literal 12, and the last is spelled android.os.Build.VERSION.SDK_INT. API level 12 is Honeycomb MR1, so I replace the literal with Build.VERSION_CODES.HONEYCOMB_MR1. It is a compile-time constant equal to 12. The strict less-than stays as it is, so each branch fires on exactly the same devices. I also shorten the qualified reference to Build, which the file already uses elsewhere, probably through an existing import.

I keep the constants from VERSION_CODES rather than adding a local named constant. The same cleanup is going through Themes, the activity's getWide check, Uploader's dialog button and NativeCore's preferences mode, and the platform constant reads the same everywhere. Nothing else in the file needs to change. A test only has to confirm the behavior is unchanged: below API 12 the adapter is nulled and the margins apply, and at 12 and above they don't.